The tests for SWEnquiryUIListener pass without checking anything. The save-as-text test's assertion helper sends its asserts to the EDT with invokeLater, so a failing check never reaches the test runner. The itemStateChanged tests replace the listener with a Mockito mock before calling it, so the real listener code never runs. The tests for the active, standby and invalid cases even assert that no INFO message is logged. I want these tests to run the real code and to fail when the behaviour is wrong, so they give real coverage again.

Two patterns in this test class hide failures. First, AssertTrueClass.assertTrueMethod wraps Assert.assertTrue in SwingUtilities.invokeLater. The comment above the save test says so: the assertion runs on the EDT after the test method has returned. An AssertionError thrown on the EDT goes to the EDT's exception handler, not to JUnit. So the checks on setCurrentDirectoryFlag and textSave can never fail the test. The fix is to call Assert.assertTrue directly on the calling thread. Because the lambda-style capture is no longer needed, I also rewrite the Javadoc and the inline comment so they don't describe the old deferred behaviour.

Second, every itemStateChanged test sets swEnquiryUI on classUnderTest through ReflectionHelper and then throws that instance away with classUnderTest = Mockito.mock(SWEnquiryUIListener.class). A plain mock stubs every method to do nothing. itemStateChanged is never executed, no log output is produced, and the "assertFalse ... hasMessage(Level.INFO)" checks pass trivially. The running case asserts assertTrue on INFO, but it can only pass because of whatever init logged earlier, not because of the item handling. Mockito.spy(classUnderTest) keeps the option of verifying calls later, and the calls still run the real methods on a copy of the object with the swEnquiryUI field already injected. I pick spy over simply dropping the mock line so the test structure stays the same and the injected state carries over into the spy copy. That carry-over needs a check: Mockito's spy copies field state from the instance, so the reflection-set swEnquiryUI should be present.

Once the real code runs, the active, standby and invalid branches probably log at INFO, as the running branch already assumes. So those assertions flip to assertTrue with messages saying the part should execute. The FRM test has no assertion. I leave it that way, but it now at least proves the branch doesn't throw.

Running the real handling brings in a dependency on the UI stub. The item handling probably resets sorting on the detailed table, and the FRM path sets widths on four columns. Those columns have to exist, or the code hits a null model or an index error. So in setUp I give swEnquiryUIStub a DefaultTableModel with zero rows and four columns via setDetailedTableModel, with a short comment on why four. That adds a javax.swing.table.DefaultTableModel import. I should confirm the stub really exposes setDetailedTableModel and that the listener reads the model through it. SwingUtilities is probably still used elsewhere in the class, so I leave that import alone.

Edge cases: VectorAppender is cleared in setUp, so an INFO hit in one test shouldn't leak from another. But init itself may log at INFO, which would make the new assertTrue checks weaker than they look. It would be worth checking that the message asserted is specific to each branch, though the helper only checks the level. Also, any UI work the listener pushes to the EDT with invokeLater wouldn't be covered by these synchronous checks.

What the tests should pin down afterwards: the save test fails if setCurrentDirectory isn't called or the text save doesn't happen. Each combo selection actually goes through the real itemStateChanged and produces its INFO log. The FRM selection completes without an exception against a four-column detail table.